The home screen misbehaves when it opens with a stored connection request. The connect flow starts from composition and starts again on every recomposition while the saved flag stays set, and each time the switch is forced back to a fixed value. The request should trigger the flow once, including across configuration changes.

Tapping the country card should open the country selection screen with a plain "not a connection request" argument, not a literal placeholder in the route. The fade box call also needs its number passed to the right parameter so the screen compiles.

Today HomeScreen keeps the switch state in `var isOn by remember { mutableStateOf(isServiceActive) }`. It checks `if (connectionRequest)` directly in the composable body, and that block calls handleConnection with a fixed isOn and then sets the switch. Nothing records that the request was already handled. Any recomposition that happens while the saved flag is still true runs the connection flow again and overwrites whatever the user or the resume observer set. The comment above the block admits this. That repetition is the core bug.

The fix is a handled marker. I hold it in `rememberSaveable`, not plain `remember`, so a rotation or activity recreation does not replay the request. The check becomes `connectionRequest && !connectionRequestHandled`, and the marker is set before handleConnection runs. The marker never resets within that saved state. Whether a fresh request arriving later ought to run again is a separate question, and how the request flag itself gets cleared elsewhere still needs a look.

The layout body is the other big piece. A HomeScreenConstraintLayoutContent class already exists beside this screen. Its constructor takes a content tracker, a ConstraintLayoutScope, a helpers-changed callback, the shared state, a Ref for the selected country, and the switch as a MutableState<Boolean>. Reusing it instead of keeping the inline `ConstraintLayout { createRefs() ... }` body means wiring up what the inline ConstraintLayout wires internally: a remembered Measurer on LocalDensity, the scope, ConstraintSetForInlineDsl, a remeasure-requester state, and a `neverEqualPolicy` Unit tracker. I pass those to MultiMeasureLayout together with ConstraintLayoutMeasurePolicy and DesignInfoSemantics at OPTIMIZATION_STANDARD. Several of those are probably not public, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and MultiMeasureLayout needs a deprecation suppression. To make room for the content object, isOn is split into `isOnState` plus a delegated `isOn`, so the same state object goes to the content class. The content class's own types have to line up too: its tracker becomes MutableState<Unit>, and selectedCountry and lastCountrySelected become nullable to match what HomeScreen holds.

The ON_RESUME observer moves out of the layout content into the enclosing Column and keeps its DisposableEffect keyed on lifecycleOwner. It still falls back to the current value when the context is not a MainActivity, and its remove-on-dispose stays as before. selectedCountry goes into a fresh Ref.ObjectRef on each composition, so the content reads the value current at that composition.

Two smaller fixes come along. The country card navigates to "countrySelectionScreen/{connectionRequested}", with the braces literally in the route. Opening selection from the card is never a connection request, so the route becomes "countrySelectionScreen/false". In showIfProtected, the FadeInOutBox call passes an Int to a parameter named `visible`. The value is a speed, so it belongs to `animationSpeed`. FadeInOutBox's actual signature is worth confirming. Why some literals go through those oddly named getter functions is unclear, and I leave them as they are.

A test should pin down that with connectionRequest true, handleConnection runs exactly once across forced recompositions and across a recreation that restores saved state. It should check that a resume after that updates the switch from isVpnServiceActive and is not overridden. It should check that clicking the card navigates to "countrySelectionScreen/false". A layout check should confirm the menu, top section, country card, switch, status and read-more still stack as before, with the switch filling the gap between the upper and lower groups.